Display text throughout the app, such as the transaction row numbers, the spins-left counters and the withdraw amounts, is built through a custom StringHelper wrapper instead of ordinary Java string conversion. That makes simple formatting harder to read. The goal is plain, standard string building with unchanged output.

In the transaction list adapter, each row's label comes from StringHelper.append on a fresh StringBuilder, joining the item's id with a period. The comment says the row number is the id followed by a period, and plain concatenation, id plus ".", gives the same text. The other activities and CoinTextWatcher call StringHelper.builder("").append(value).toString() on ints and floats. String.valueOf gives the same result, assuming the helper adds no formatting of its own. I should confirm that in StringHelper before relying on it.

I'm replacing each call site instead of simplifying the helper, because the helper adds nothing over the language. Once no call sites remain, the StringHelper import in this file goes away. Whether the class itself can be deleted depends on other uses, which still need a check. A test should pin the row label as the id followed by "." and check that a float amount renders the same as before.